In the WebView's link handling, each clicked URL is parsed twice. It is parsed once to read the host and again when handing off to an external app. The handler should parse the URL a single time and reuse that result. Behavior stays the same, and the code is tidier and avoids redundant work.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. It checks that host against `Config.comprobarDominioPerteneceALasExcepciones`. If the host is null or not an exception, it calls `Uri.parse(url)` again to build the `ACTION_VIEW` intent. Both calls parse the same string, so the second one is pure duplication. I'll parse once into a local `uri` and take the host from it. The external intent will be built from that same object. I'm not changing the in-app branch: it still records the raw `url` via `GadminAPP.setLastLinkVisited` and loads `Config.insertarParametrosNecesariosEnURL(url)` from the string. Those helpers take the string, so passing the `Uri` there would mean wider changes I don't want.

The null-host case behaves exactly as before. It falls through to the external intent, which now gets the same parsed `Uri` it would have built anyway. The method still returns true in both branches. A test could check two things. Exception domains should load in the WebView with the parameters inserted. Other URLs, including ones with no host, should start an `ACTION_VIEW` intent whose data equals the parsed URL.